When the server replies with something that is not valid JSON, the maintain-rights alter screen only logs the exception and leaves the progress bar spinning. The user is stuck with no feedback. A bad response should fail visibly, the same way a non-200 code already does.

In the response callbacks, the body is parsed with new JSONObject(responseData). A code other than 200 goes through onFailure with promptInfo and id 0. A JSONException, though, only hits e.printStackTrace(), so the failure path never runs. The comment above the code even says that a non-JSON body leaves the progress bar showing. That is the bug: the catch block skips the cleanup and user feedback that onFailure probably gives.

The smallest fix is to call onFailure("数据解析失败", 0) in each catch, reusing the id 0 the non-200 branch uses. I also update the comment so it no longer describes the hang as intended behaviour. I prefer this to a shared wrapper because every callback has the same try/catch shape, and it keeps the change local. This file has two such catch blocks, and the other file with the same activity has two more, so I fix all four. A test should feed a malformed body and check that onFailure runs with that message and id 0, and that the progress bar is dismissed.